The shared base binding for the product details layout exposes its five views as view0 through view4. These names say nothing about what each view is, so code built on the binding is hard to read and easy to get wrong. The fields and constructor parameters should carry names that describe each view's role: the root layout, the info layout, the label, the action icon and the corner icon.

ProductBaseBinding is the abstract ViewDataBinding shared by ProductDetailsBinding3 and the bindings built on it. It holds five public final fields named view0 to view4: two ConstraintLayouts, one ElmerioTextWithIconView and two ElmerioIcons. The constructor takes them in the order view3, view2, view1, view0, view4 and assigns each to the matching field. Nothing in those names tells a reader which layout is the root or which icon is which. I want to rename them by role: view0 becomes rootLayout, view1 infoLayout, view2 labelView, view3 actionIcon and view4 cornerIcon. I keep the existing parameter order and types, so callers that pass arguments by position still compile unchanged. I also keep the super call with its 0.

A lighter option is to leave the fields alone and add a comment mapping each index to a meaning, but every call site would still read view3. Renaming is clearer. These fields are public, so every subclass and caller that reads view0 through view4 has to change with them, probably starting with ProductDetailsBinding3; I still need to search the project for those uses. The generated subclass that passes views into this constructor needs a look to confirm the mapping from index to role. A test should inflate the layout and check that each renamed field refers to the view it is named for, with rootLayout as the binding root.